The scale take-measurement screen cannot be relied on today. Its composable reads its state, remembers its coroutine scope and runs its start-up effect through helpers whose names say nothing. Two of those calls are made on a null receiver, so the screen would fail as soon as it composes. It also uses the old view-model members, user type and error-item type, which no longer match the scale measurement flow. The screen should show the measurement progress, start a measurement for the current scale user, and show the single-item error dialog whenever the status is not None.

Right now the screen reads two values on every composition. The first is a DevicePairingBottomInfoData, taken from resolvedViewModel.bottomInfoData through eu.c_2.c. The second is a Status2, taken from resolvedViewModel.status through the same helper. The coroutine scope comes from a remembered value: it calls ((s.v0_2) null).a(...) with the keys 773894976 and -492369756, and builds the scope with ((t.a0_2) null).a(...) when nothing is stored yet. The start-up effect goes through dh.h0_2.g, keyed on kotlin.Unit.INSTANCE. That effect sets deviceType and user on the view model and calls initialize(). When the status is not Status2.None, an ItemListDialog is built from a SyncErrorItem.

Most of these helper names are unclear to me, and I can't say what they do. The two calls on a null-cast receiver are worse than unclear, because an instance call on null cannot work. The view-model side has also moved on. The screen should collect getMeasurementState() and getProgressState(), hand over a ScaleUser from sharedViewModel.getScaleUser(), and start the flow with startTakeMeasurements(). The error dialog's own actions already point at clearErrorThenStartTakeMeasurements and cancelIntegration. Leaving the old user/initialize path in place would leave the screen out of step with the measurement flow.

I'll call the real Compose APIs directly and not dress up the unclear helpers. State comes from SnapshotStateKt.collectAsState with the context left at its default (mask 1, changed 8). For the remembered scope, I'll add a small helper that opens the two replaceable groups with those same keys and returns composer.rememberedValue(). Because this composable reads its remembered value in that inlined form, the helper belongs next to ComposeCalls. I'll keep it out of ComposeCalls itself, which other screens use. ComposeCalls.compositionCoroutineScope and ComposeCalls.remembered build and store the scope, and ComposeCalls.Scaffold and ComposeCalls.stringResource replace the other unclear calls. I still need to confirm those exist with these signatures. The effect goes through GlUtil.rememberCoroutine0, a name that is unclear for what it does, so I'll check its parameters match (key, suspend block, composer).

Group balance is the edge case I most need to watch. The new helper opens two groups, but only one endReplaceableGroup() follows it here. I need to confirm the second is closed as well; otherwise the slot table falls out of step on recomposition. The Scaffold call keeps its 131071 default mask and the same argument order, so only content is supplied. The dialog condition stays as it is, an areEqual check against Status2.None.INSTANCE. Its item keeps the same resource ids, 2131822376 twice, 2131231285 and the mask 10, now built as an ErrorData. The shared scope still serves the scaffold body and both dialog actions.

The other changes have to go in alongside this. The imports become syncerror.ErrorData and device.model.ScaleUser. The dialog call becomes DialogKt.showDialog with the same arguments and masks (56, 0). The view model needs a scaleUser field and the two state accessors. The scaffold body and the two dialog coroutines live in their own classes. I should check that the lambdas here build them with matching constructor arguments.

A test should pin down four things. No dialog appears while the progress state is None. Any other status shows exactly one item with the fixed title string. The start-up effect runs once, sets deviceType and scaleUser from the shared view model, and then calls startTakeMeasurements. The remembered scope is the same object across recompositions. I'd also run a recomposition pass to catch any unbalanced groups.